Two problems in repayment plans. On the plan creation screen, the suggested plan principal, which is a tenth of the repayment amount typed in, loses precision. 1234.5 gives 123.5 instead of 123.45, and whole amounts show as "100" rather than "100.00". The suggestion should be exact to the cent and always shown with two decimals, like other money fields.

On the plan records filter, pressing reset and then confirming still searches with the status and bank chosen earlier. Reset should clear those choices, so the next search covers every status and card for the chosen month.

Today the plan tests encode the imprecise behaviour. Typing "1000" into wannoo_credit_plan_money0 is expected to fill wannoo_credit_plan_money1 with "100", and "1234.5" is expected to give "123.5". So the suggested principal is computed as a tenth of the amount, but it is formatted with at most one decimal and with trailing zeros dropped. A tenth of an amount with one decimal needs two decimals. Anything coarser silently changes the principal the user submits.

I want the suggestion shown with a fixed two-decimal format, exact at the hundredths. In the tests, "1000" must become "100.00" and "1234.5" must become "123.45". I also add "1000.1", which must give "100.01", because it only passes if the hundredths digit survives rather than being rounded into the tenths. The code that does the division probably lives in the plan creation activity's text watcher, and I still need to look at how it formats. I'd rather fix the formatting there, or do the arithmetic in decimal so 1234.5 / 10 doesn't pick up binary noise, than loosen the assertions. The existing 5% check stays as it is: typing "49" against "1000" must still raise "计划本金不应低于还款金额的5%".

For the records filter, the filter helper currently always taps a status cell and a bank cell before setting the year and month. To exercise reset, I let it take -1 for status. When it does, it taps the reset control repay_cz instead of choosing cells, then types the year and month and confirms as before. That keeps every existing caller unchanged and avoids a second near-identical helper. The filter activity is reached by copying the intent through a parcel, so the reset has to be visible in the result handed back. Probably the filter screen's reset handler only clears its on-screen selection and leaves the stored status and bank values alone, and that needs checking.

The new check comes right after a search filtered by status 4 and CARD_A. It resets, asks for 2020 and 12, and expects one row in the list. It also expects the planlog request to carry no acc_no= at all. That assertion relies on requests("repay/planlog") reflecting the newest request rather than every request so far. Probably it does, but I should confirm, or the assertion would trip on the earlier CARD_A search. I need the stub server to return exactly one December 2020 record when no status or card is sent.

The tests should pin down three things: the exact two-decimal strings for whole, one-decimal and hundredths-bearing amounts; that the lower-bound error still fires; and that after reset the request omits the card while still carrying the chosen month, with the list showing that month's record.